The banner request builder no longer fits the banner parameters or the config keys. The parameters and keys now use typed model values: tag id, currency code, user id, consent, hashed e-mail and extended identifiers. The ad scope type has also been renamed. The builder still unwraps these values into plain strings and fills parameter fields that no longer exist, so banner requests cannot be built.

It should pass the typed values through to the renamed fields. Behaviour must stay the same: a missing tag id still fails first, unset optional values still arrive as null, and the page-view id provider is wrapped only when one is given.

Today the builder reads each config value and flattens some of them. It takes `.value` from the consent (`RawId`), the user id (`TextId`) and the hashed e-mail, and `.code` from the currency. It reads the categories as a `List<String>`. It then fills `BannerParams` through `tagId`, `currencyCode`, `targetingId`, `pageViewIdProvider`, `pageInfo`, `categories` and `hashedEmail`. `BannerParams` has moved on. It now takes `tagId: TagId`, `currency: CurrencyCode`, `userId: TextId?`, `getPageViewId`, `consent: RawId?`, `extendedIds: List<ExtendedIdentifier>?`, `sizes: List<Size2>` and `hem: HashedEmail?`. The keys are now typed too: `ConfigKey<RawId>`, `ConfigKey<TextId>`, `ConfigKey<HashedEmail>`, and a `CategoriesKey` typed as a list of extended identifiers. `Configurator` now writes currency and do-not-track through `CurrencyKey.INSTANCE` and `DoNotTrackKey.INSTANCE`. The scope type is now `AdScope` rather than `AdsScope`.

I could keep unwrapping and re-wrap the values at the `BannerParams` boundary, but that gives nothing. The params now want the wrappers, and downstream code unwraps where it needs a raw value; `AdParamsFactory`, for example, reads `params.consent?.value`. So I keep the typed values as they come from `get` and `getOrDefault`. I drop the `.value` and `.code` calls and let the typed `CategoriesKey` infer the list type instead of spelling out `List<String>`. Currency and do-not-track should read through `.INSTANCE`, to match how `Configurator` writes them. The tag id setter still holds a plain string, so I wrap it in `TagId` only when the params are built. `sizes` already maps to `Size2`, so it can stay. I rename the scope created for the ad to `AdScope`.

The ordering has to hold. A null tag id must throw `NoParameter("tagId")` before any config is read or any scope is created, so the wrapping happens after that check. Keys read with `get` may be null and must pass through as null. Probably nothing sets `CategoriesKey`, so `extendedIds` will normally be null. The page-view provider is still wrapped in `GetPageViewIdImpl` only when set. A null listener still goes into `BannerListenerAdapter`, so callbacks are dropped. The link from the ad scope to the params scope must still happen before `get`.

Tests should check that each config value arrives unchanged in the matching `BannerParams` field, and that unset keys give nulls. They should check that a missing tag id throws before any scope exists. They should also check that the ad scope can resolve both `BannerParams` and `AdListener2` through the link. Other callers of the old key objects or of `AdsScope` probably need the same update and still need a look.